The generated shape classes name their parameters inconsistently. Positions appear as xx/yy in some classes and jx/jy in others. The view factory's boolean is called shouldSFMopen in some classes and create in others, even though it only sets the view's mask flag. I want the parameters to be named for what they are (x, y, mask) in every shape class, so the code reads plainly and matches across files.

Every shape class, mainBackground included, passes its constructor position straight into init and then transforms S0 (and S1 where it exists) by matrix. setX and setY forward their argument to the base class and transform the paths again. The static getFMview builds a ShapeView and a shape at the same converted design size. It then copies its boolean into v.mask. Nothing uses the old names beyond these pass-throughs. The names are simply unclear: shouldSFMopen hides the fact that the value is the view's mask flag, and xx/yy or jx/jy are just coordinates. Renaming them to x, y and mask makes each signature say what it does.

This is a rename only. Argument order, types and behaviour stay the same, and callers pass arguments by position, so no call sites need to change. In getFMview, the local parameter mask now has the same name as the field v.mask and img.mask. Those are qualified field accesses, so there is no shadowing problem. The same holds for x and y, which are probably fields on shapeImg: inside the methods, the bare name refers to the parameter, which is what is wanted. I have to update doc comments that mention the old names, such as the one in listItemSelected. The thumbRing comment still talks about a "create flag" and probably needs the same fix. No new test is needed beyond checking that everything compiles and that shapes still draw and move as before.